The SQL source creator code carries a few confusing names that make it harder to read and maintain. In the XML-based creator, the helper that appends the user-defined WHERE criteria has a "New" suffix even though it is the only such helper. A comment next to the indentation of generated `<if>` fragments says "identify" where it means "indent". The creator-selection code names the preferred language driver "except" driver. That misreads as "excluded driver" when it is really the first choice. Behaviour should stay exactly the same, with only the names and comments made clear.

In the XML creator, `addUdCriteriaNew` builds the user-defined criteria for a statement and returns the number of characters it appended. The select and delete paths check whether that count is zero or less and, if so, fall back to deriving conditions from the method parameters. The two update paths call it unconditionally after building the SET clause. The "New" suffix suggests a retired older variant, but nothing in this class calls anything by that name. So the suffix is probably leftover noise. Renaming it to `addUdCriteria` at its declaration and at all four call sites keeps the `0 >=` checks and the return-value contract untouched. Because it is private, the rename cannot reach outside this class.

While reading the optional-condition builder, I notice the comment beside `sql.append("    ")` says "identify". The four spaces only indent the generated `<if test="null != ...">` fragment, so "indent" is what it should say. The emitted SQL text stays the same.

In `SqlSourceCreators`, the factory method takes a `LanguageDriver exceptDriver`, and its Javadoc already describes it as the preferred language driver (首选的语言驱动). The inline comment further down also speaks of "the preferred driver". So the parameter and the local `exceptDriverClass` should become `preferredDriver` and `preferredDriverClass`, with the `@param` tag updated to match. The logic that reuses this driver only when `driverClass.isAssignableFrom(...)` holds, and otherwise asks the language registry, stays as it is. So does the call to `determineSqlSourceCreatorClass`. I could also rename things inside `determineSqlSourceCreatorClass`, but that method's parameter names still need a look first. I'll keep this pass to the factory method.

Since these are pure renames, I don't need new behavioural tests. The existing mapper tests that exercise select, delete and both update branches should pass unchanged. It's worth confirming nothing else refers to the old helper name. The parameter rename is only source-level, since Java callers pass arguments by position. A check that the generated SQL for an optional-filter update is the same before and after would make sure the comment edit touched nothing.